The move-message test in MailboxServicesTest only checks that the zip file moved on disk and that an audit entry records the old folder. Nothing checks that the moved message can be listed by the mailbox service in its new folder. This is wanted so that a regression leaving moved messages unlisted is caught.

Right now the test moves a message, asserts that the inbox zip no longer exists, and compares the first Audit's old folder with the inbox path. It never asks the mailbox service what the destination folder holds. A move could update the file and the audit trail while leaving the listing stale or wrong, and the test would still pass. I want the check to go through the same query path a client would use.

So I fetch the "mailboxService" component inside the same transaction and call selectMessagesByMailbox for a first page of size one, sorted by "receivedDate". I filter messageId on "move" and folder on moved.getFolder(), with the same T1 timestamp used elsewhere. The test should pin down two things: the page's message ids are exactly "move-1", and getDatasetSize is 1. The dataset size assertion catches a page that looks right while the count query is off. This needs Collections, Arrays, Collectors, DataPage and MailboxService imports if the file lacks them. No production code changes.